The debounced click handlers for the mini map keep their last-click timestamp in an unclear holder type, `ab8`, with a field named `a`. Other property-screen handlers use their own holders too, such as `LastClickTime`. I want all of them to hold the last-click time in Kotlin's standard mutable long reference. That makes the debounce state readable, consistent across components, and free of an opaque helper.

Today `MiniMapViewKt$2$1` stores `$lastClickTime` as an `ab8`. It is unclear what that type is beyond a holder with a mutable long field `a`. In `invoke_2` it reads `System.currentTimeMillis()` and compares the elapsed time against `$debounceInterval` using `>=`. Only when that check passes does it write the new time back to `a`, optionally play haptic feedback, and open the expanded map. So the interval is measured from the last accepted click. The logic is fine. The problem is that the state lives in a type that says nothing about itself. The sibling handler `MiniMapViewKt$1$1` shares the same `ab8`, and the `PropertyEstimationViewKt` handlers use their own holder type, `LastClickTime`.

I'll switch the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.LongRef`, and read and write `element`. That is the standard boxed mutable long that Kotlin lambdas capture. I'd rather not rename fields on `ab8`, because the type itself would remain opaque and would still differ per file. The comparison, the update-on-accept order and the haptic null check all stay exactly as they are. Whoever constructs these handlers has to pass a `LongRef` now, so those call sites still need a look. Tests should pin down that a click inside the interval is ignored without updating the time, and that a click exactly at the interval boundary is accepted.